The messages and live-view screens have no way to tell each other about list edit mode, about a changed video password, or about when to show the live view's tool bar guide. Lists in edit mode cannot be asked to leave it, and other screens never learn when editing starts or stops. The screens need these signals so they stay in step.

The RxEvent holder already groups its event classes by issue. The section for live view, playback and messages is still empty, so the messages tab and the live view have nothing to post on RxBus for these cases. I want four plain event classes there. EditCancel carries an int tag so that only the named list leaves multi-select, and several lists can share the bus. EditState carries isEditing plus the same tag, so a host such as a tab bar can hide or show its controls. CloudDecKeyChanged has no fields, because listeners probably just reload the key. showPairToolGuide carries the play view and the image view that the guide should point at. Its lower-case name is unclear, but subscribers probably need to refer to it by that name, so I keep it.

These stay small data holders with public fields, matching the rest of the file. Posting and subscribing happen in the fragments, such as MainMsgAlarmFragment, and those still need a look. A test should check that an EditCancel with a tag for a different list leaves the current list's edit mode untouched.